The credit card and favorite address screens carry names copied from a contacts screen and other poor names. Examples are a method that rebuilds the card list but is called "recreateFragmentContactMaster", generic "refresh" intents, a "card" variable that holds many cards, and a screaming-case local flag. The code should read clearly, with names that match what they do, and behavior should stay exactly the same.

In CCardAdapter, the method that rebuilds the card list fragment is called recreateFragmentContactMaster, even though it hands CCardFragment an "item_number" of 4. FavoriteAddressAdapter has the same copied name. createFragmentEditCard builds its intent in a variable named "refresh", although it only opens MyScanActivity with a CREDIT_ID string extra. deleteCard keeps the result of FacadeCCard.deleteCCard in a local IS_DELETED, which looks like a constant. I'm renaming the method to recreateFragmentCCardMaster, the intent to "intent", and using the delete call directly as the if condition. I'm renaming rather than sharing one helper because the card and address versions target different fragments and item numbers.

The sibling files get matching cleanups. CCardFragment, FavoriteAddressAdapter and DetailFavoriteAddresFragment get clearer names, and the two fragments get inlined returns. In DetailFavoriteAddresFragment, changing mResult from Long to a primitive long is worth a careful look. It keeps the -1 failure check, but a null from FacadeAddress.create would still throw when unboxed. The renamed recreate methods are private, so there are probably no outside callers, but a compile check should confirm that. Tests should still see the delete success and error messages, and the list rebuild only after a successful delete.